The logic adapter screen test only checks that clicking the invert control turns inversion on. Nothing proves a second click turns it off again, so a one-way toggle would go unnoticed. I want the test to pin down that inversion flips both ways.

Right now the screen test clicks at 40, 140 once and asserts that `adapter.isInverted()` is true. Then it clicks at 120, 140, ticks, and expects `AdapterStatus.UNLINKED`. A handler that only ever sets inversion to true would pass that check just as well as a real toggle. So the test cannot tell "set" apart from "flip". I'm not changing the screen here, only tightening what the test demands of it.

I'll click the same spot a second time and assert that `isInverted()` is false, with a message saying a second click turns it back. That needs the `assertFalse` import. Then I click a third time so the adapter is inverted again, as it was before. That way the unlink click and the `UNLINKED` status check still run in the same state as before, and I don't change what the rest of the test depends on. Inverted has to be set on the adapter itself, not just shown on the screen.